In the sticker chooser, a file in a sticker folder that is not a readable picture shows as a hidden cell. Tapping that cell should do nothing: no result is returned, the chooser stays open, and nothing is written to the theme's icon slot.

In the grid's item click handler I decode pathArrayList.get(position) with BitmapFactory.decodeFile and assign it straight to setResultBitmap. Then, in the try block, it is written out as a PNG and the activity finishes with result code 1. decodeFile returns null for a file that does not decode, but nothing checks for that. So a tap on the hidden cell of a broken file goes on with a null bitmap. That probably throws, or leaves a bad result and possibly an empty file at the icon theme path.

The fix is to return early when the decoded bitmap is null, before setResultBitmap is assigned. That keeps any earlier result intact and does not touch the output path. I considered filtering bad files out of pathArrayList. I ruled it out because that list is the one behind the grid, so filtering it would remove the broken file's hidden cell rather than keep it. The test should put a non-image file in a folder, open that folder, and check that its cell's thumbnail is GONE. After a tap, the chooser should not be finishing and the slot file should not exist.